The spirit selection screen still talks to the list adapter library through short, cryptic names: the click listener type `c`, its callback `a_`, and the view holder's row view `a`. Other screens are moving to the library's readable API at the same time. This screen should be moved too, so that it builds against the same library surface as the rest of the app. Tapping a row must still toggle its selection icon exactly as it does today.

Right now SelectSpiritsActivity registers a row-tap handler on rcv as an anonymous `com.chad.library.adapter.base.d.c` and overrides `a_`. That handler looks up the tapped SpiritInfo with `adapter.getData().get(position)` and flips the iv_sel icon directly on the clicked view. In the adapter's convert, each row's iv_sel image comes from `helper.a.findViewById`. For each row it walks selectedSpirits, comparing ids. It sets iv_select on a match, sets iv_no_select if it reaches the last entry without one, and sets iv_no_select when the list is empty. The trouble is the names, not the behaviour. Other screens such as RobberSpiritsSelectActivity, ChooseAddressActivity and ChatRoomDetailsActivity are moving to OnItemClickListener with onSimpleItemClick, BaseViewHolder and helper.itemView. The cryptic names here need to follow or this file will drift apart from them.

The change is a straight rename, and no logic moves. I keep the fully qualified listener name to match the existing style rather than adding an import. `helper.itemView` should be the same row view that `a` was. I leave the try block, the contains() versus id-matching difference noted in the comment, and the loop's last-index fallback as they are. This file may also use other short adapter names beyond these hunks, so a full compile is the real check. A quick manual or UI test should confirm that tapping a row toggles its icon and that rebinding still shows the right state for selected and unselected rows.